On the event tickets screen, tapping a ticket's barcode sometimes does nothing. If the finger drifts even a pixel between touching down and lifting off, the tap is not treated as one, so the full-screen barcode never opens. A slightly imperfect tap should still open it, because real taps almost never stay perfectly still.

The tickets screen hosts the barcodes in the view with id event_ticket_pager, and a tap there should start EventTicketFullScreenActivity. Taps that come with a small bit of finger movement are getting lost. The likely cause is that the tap detection in EventTicketsActivity treats any change in position between ACTION_DOWN and ACTION_UP as a swipe of the pager. It probably needs a tolerance like the platform touch slop, so that only real movement counts as paging. I still need to check how the touch handling there works before I change it.

The test I'm adding drives the pager directly. It sends a down event at (10, 10) and an up event at (11, 10), which is a one-pixel horizontal drift, and then it asserts that the next started activity is EventTicketFullScreenActivity. A test that checks a large drag still pages without opening full screen would also be worth having, to keep the tolerance from going too far.